MediaProjectionForegroundService drives its capture pipeline through a generic suspend lambda, SuspendActionLambda, which picks its body from a magic byte kind. That makes it hard to tell what the capture step actually does. The capture action should have its own dedicated, clearly named lambda, with behaviour unchanged.

Right now the service combines a ConfigFlow built from captureConfig with a SuspendStateMachine. It attaches the per-item action through FlowKt.onEach using new SuspendActionLambda((byte)0, null, this), then launches the result in the CoroutineScope from notificationProvider and keeps the job in captureJob so onDestroy can cancel it. The byte 0 says nothing at the call site. Other callers are being moved the same way: SyncingAudioSource uses kind 26, OfflineNoPackagesViewModel kind 6, and OfflineSettingsActivity kind 4. So the shared dispatcher is probably being split into one class per body.

My plan is to give the kind-0 body its own class, MediaProjectionCaptureLambda. It takes a completion and the service, and the call site just swaps in the new class, with the import updated to match. Everything else stays as it is: the combine, the launchIn scope, and the stored job. The risky part is carrying over exactly the kind-0 body, along with how it casts the captured service, and checking that no other caller still relies on kind 0. A test should check that each combined emission still triggers the capture action and that cancelling captureJob stops it.